When a parent gives SequencerRuler or CurveGraphView an AT_MOST or EXACTLY measure spec, the measured width and height come out wrong. The views should measure to the sizes their parent offers, so they lay out correctly in any container, not only where an unspecified spec happens to work.

In SequencerRuler.onMeasure the raw widthMeasureSpec and heightMeasureSpec ints are compared and handed straight to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size. So any non-UNSPECIFIED mode produces a huge or negative measured value, and it may also set the state bits that getMeasuredWidthAndState reports. The width-versus-height comparison also goes by mode first and size second, so it can pick the wrong branch. CurveGraphView has the same code.

I extract the sizes with MeasureSpec.getSize and keep the existing rule: use width and height as given when the width is larger, otherwise make the view square from the width. I am deliberately not adding resolveSize or mode-aware handling, so the change stays narrow. The tests should measure with AT_MOST 288 wide and EXACTLY 120 tall for the ruler, and 300 and 200 for the graph. They should assert that the measured-and-state values equal those plain sizes, which proves no mode bits leak through.